The category page's content area is sized at four base spacing units, which makes it only about as tall as a gap. It should be four list rows tall, consistent with the other list and grid screens. Sizes should come from one shared spacing theme rather than scattered dimension holders.

Right now the modifier in CategoryPage fills the full width with factor 1.0 and sets its height to DefaultSpacing.base times 4. The comment's own example, a base of 4 giving 16, shows how small that is for a content area. The intent is clearly four rows of list items, so the multiplier is being applied to the wrong dimension. I should multiply DefaultSpacing.listItemHeight by 4 instead, which with rows of 64 gives 256, and update the comment to say that. I'm not going to change the multiplier or add a new constant, because the row height already exists and it is the unit the other grids use.

This fits the wider cleanup. ConnectScreenContent and MediaGridItem move their grid heights onto DefaultSpacing.listItemHeight. Thumbnail and corner sizes move from Dimens, SpacingDefaults and constants onto app.theme.DefaultSpacing, and the old imports get replaced. The composer group opened by b0 and closed by p(false) must stay paired. A test should check that the modifier's height is four times listItemHeight.